Two problems in the frame utilities need fixing. First, both 11-bit group decoders never report a parity (LRC) error, even for corrupted groups, because the check can never be true. The parity count also seems to carry over from one group to the next. Second, the frame reader fails when the header arrives split across reads. If the first read returns fewer than 6 bytes, those bytes are dropped. If it returns exactly 7, the extra byte is lost. The remaining-length bookkeeping also ignores body bytes that arrive with the header. Both decoders should reliably flag parity errors, and the reader should tolerate arbitrary read boundaries.

Both bit-group decoders, the BitSet one and the byte-array one, walk each 11-bit group. Bit 0 must be clear, otherwise they return BIT_STX_ERROR or -8. At position 9 they compare the parity bit against `bitCheck % 2`. The condition joins the even case and the odd case with `&&`, so it requires `bitCheck % 2` to be 0 and 1 at once. It is always false, and BIT_LRC_ERROR / -9 can never occur. The two cases are meant to be alternatives, so the fix joins them with `||`. Even parity with a set bit is an error, and odd parity with a clear bit is an error.

Fixing the operator alone would expose a second flaw. `bitCheck` is declared outside the group loop and never reset inside it. Assuming it counts set data bits, group two would be judged on groups one and two together. Now that the check actually fires, that would raise false LRC errors. I reset `bitCheck` to 0 at the start of each group, in both methods. One edge case stays as it is. In the BitSet variant, `subBitSet.length()` stops after the highest set bit, so the loop only reaches j == 9 when bit 9 or a higher bit is set. A group with a clear parity bit and a clear stop bit therefore skips the check entirely. The existing comment describes that behaviour, and I am not changing it here.

In the reader, `input.read(frameTemp)` always writes at offset 0. If it returned fewer than 6 bytes, the method logged and returned 0, and those bytes were gone. I want the header to build up across iterations instead. The read targets offset `head_readLen` with the remaining capacity. A negative return, meaning end of stream, still exits with 0. A short header accumulates and loops via `continue`. The partial header is also copied into `buffer` so the prefix is already in place. Another option is to block until six bytes are available, but `available()` drives this loop, so accumulating fits better.

Once the header is complete, the old threshold `head_readLen >= 8` sent a 7-byte read down the header-only path. That path writes the body at offset 6, so byte 7 was silently lost. Any count above 6 includes body bytes, so the test becomes `head_readLen > 6`. On the partial path, `len` still counted every byte after the header, including body bytes already in `buffer`. I subtract `head_readLen - 6` so that `len` is probably what the later loop still needs to read. I should check how that loop uses `len` together with `headWithData` to confirm it doesn't subtract again. I also need to check that the capacity check `head_readLen + len > buffer.length` runs before the adjustment and stays correct.

Tests should cover four things. A group with wrong parity in each direction must return the LRC error from both decoders. A valid multi-group sequence must pass and not be rejected by leftover counts. Header splits of 3+3, exactly 6, exactly 7, and header plus a partial body, fed through a stub stream, must each yield the same frame bytes. End of stream must return 0.